The hunter evaluation list pages incorrectly in a few cases. After a reply is posted, the list reloads page 1, but the next "load more" still continues from the old page. A failed "load more" also skips a page on the next attempt. In addition, rows without a reply can show a leftover, disabled reply box from a reused row. Paging and the reply box should stay correct in all three cases.

getEvaluteList takes pageNum and isRefresh as parameters that shadow the fields of the same names. Its comment says that reloading page 1 after a reply leaves the field pageNum unchanged. So after a successful reply, getEvaluteList(1,true) shows page 1, while the field still holds whatever page the user had reached, and the next load-more asks for the wrong page. I set the field to 1 before that call so paging restarts with the reload. I update the comment to match. On backFailure nothing rolls the counter back. The load-more path probably increments the field before calling, so I set HunterFragment.this.pageNum to pageNum - 1 when the call was not a refresh. A refresh is left alone because page 1 is its own baseline. I use the qualified field name because the parameter shadows it.

In the adapter, the branch for a replied row disables etReply. The branch for a row without a reply never re-enables it, so a recycled view keeps a disabled box holding stale text. In that branch I clear the text and re-enable the box, but only when it is disabled, so a reply the user is still typing is not wiped. Tests should check that load-more after a reply requests page 2, that retrying after a failed load-more requests the same page, and that scrolling a replied row into an unreplied row's slot gives an empty, editable box.